The splash screen creates a texture for its logo and never releases it. Disposing the screen leaves that native GPU memory allocated. The screen should free every resource it owns when it is disposed, so that showing the splash does not leak memory.

Right now SplashScreen builds the logo with an Image wrapping a Texture that is created inline from "data/splash.png". It keeps no reference to that Texture, and dispose() only calls mStage.dispose(). In libGDX, disposing a stage does not dispose the textures its actors draw, so the logo texture is probably never freed. The fix is to hold the texture in a field, mLogoTex, build the Image from it, and dispose it next to the stage. I could try to get the texture back through the Image's drawable at dispose time, but a plain field is simpler and clearer about who owns the texture.

Disposing the texture after the stage matters little, since nothing draws during dispose. Screenshot code elsewhere has the same kind of leak with its pixmap, fbo, batch and font, and that gets the same treatment. A test should check that after dispose() the logo texture has been released.